The test doc comments open with tracker references like "Job 13:" or "Issue 87:". Those numbers mean nothing to someone reading the code and will go stale. I want the comments to describe only the behaviour under test, in plain words, across the test suite.

In UploadPhotosTest, the class KDoc begins "Job 13:" and the doc on takePhotosOpensTheCameraThenTheTargets begins "Issue 87:". What follows each prefix already says fully what is tested: the upload targets and the Recent page for the class, and the camera leading into the target picker for the test. The prefix adds only a pointer into some outside list. I strip it and capitalise the first word that remains, so "Upload photos…" and "\"Take photos\", …". The rest of the wording stays as it is. This is documentation only, so no test names, assertions or behaviour change.

The same pattern runs through the other test files (StartTest, AchievementsTest, MyEventsTest, ProJobsTest and more). Some have plural forms like "Jobs 11, 12, 14:" or a mixed "Issue 12, jobs 66 and 67:". It is worth searching the test sources for any prefix I missed. No new test is needed. A compile and a run of the suite should confirm nothing else moved.